When a user saves the panel or exports it, edits made on the page currently on screen can be left out, because those edits are only kept once the user moves to another page. Saving and exporting should include whatever the visible page shows, just as changing pages does.

Right now savePanel goes straight to getPanelElement() and writes the proxy and panel data. exportAs also reads getPanelElement() before it opens the file chooser. Neither one first asks the wizard to store the state of the page being shown. The comment I want to leave says that a change of page does this storing, so the panel element is probably up to date only as far as the last page switch. Anything typed on the current page since then never reaches it.

The fix is to call Page.getPanelWizard().saveLastPanel() at the top of both methods. That way they store the current page the same way a page switch does, and I avoid writing a second, separate flush routine. In exportAs the call has to come before the getPanelElement() null check. I still need to confirm that saveLastPanel is safe to call when no panel is loaded. A test should edit a field on the current page, then save or export without leaving the page, and check that the edit appears in the output.